The Phone tab's call history view model is out of step with the call log, recording and data-service listeners and the history manager it talks to. Its overrides and calls use names and signatures those APIs do not have. The history page therefore cannot be built, and cannot react to updates, deletes, clears, recordings, transcripts or data-service changes.

There is also a bug in the item menu: when a call's status text is empty, building the detail lines stops early instead of just leaving out the status line.

The page should work against the current APIs.

PhonePBXHistoryNewViewModel registers several listeners in its lifecycle hooks:
- a call log service adapter
- a call log view listener
- a recording adapter
- a data-service listener

It also drives CmmPBXCallHistoryNewManager directly for deleting, recovering, clearing and swapping the filtered call log view. Every one of these touch points now uses a name the other side does not offer. For example, it overrides onCallLogViewUpdate, onCallLogViewAdd, onRecordingItemUpdated, onTranscriptResult and onDataServiceChanged, and it calls deleteCallLogs, recoverCallLogs, flushPendingRefresh and unregisterCallLogView. Kotlin rejects an override whose name or parameter types differ, so the class fails to build rather than silently missing callbacks.

The fix is mostly to follow the APIs as they are. On the call log view listener:
- onCallLogViewUpdate becomes onCallLogsUpdated
- onCallLogViewAddInOrder becomes onCallLogsAddedInOrder
- onCallLogViewAdd becomes onCallLogsAdded
- onRequestCallLogDataDone becomes onCallLogDataDone
- onCallLogViewClear becomes onCallLogsCleared
- onRequestRefreshDone becomes onRefreshDone
- onCallLogViewDelete becomes onCallLogsDeleted

The update and add callbacks take MutableList, while the delete callback keeps List<String>?. For the other listeners, the service listener's onOldCallLogStatusChanged becomes onOldCallLogInfoUpdated, and the data-service callback becomes onRestrictByIPControl. The recording callbacks map to onRequestRecordingDone, onRequestRecordingTranscriptDone, onMediaFileDownloadFinished and onRequestDoneForUpdateTranscript. IDataServiceListenerUI is reached through its instance property rather than getInstance().

The manager calls also change:
- deletes go through requestDeleteCallLog(list, trashMode)
- recovers go through requestRecoverCallLog
- clearing everything goes through requestClearCallLog(trashMode)
- the former flushPendingRefresh becomes clearCallLogs()
- releasing the previous view's filter becomes deleteCallLogsByFilter

That last pair reads oddly, so I need to confirm in the manager that the argument-less clearCallLogs really is the pending-refresh flush, and not a destructive clear. onPauseCheck calls it whenever pendingRefresh is set, and a wrong mapping there would wipe the list on every pause.

The HistoryChange subtypes are now Insert, RangeInsert, Change, Reset and Remove. The file uses the old names (InsertItem, RefreshAll and so on) in many places. I could rename every use, but aliasing the imports to the old names keeps the rest of the file untouched and the change reviewable. The Log messages still carry the old callback names, such as "[onCallLogViewUpdate]". I leave them, since existing log searches rely on them.

Three other call sites need care:
- The code that compares item.callId against the incoming call log now reads it through getCallId(). I should check that this type exposes the id that way.
- The same loop uses view.getCallLogById(item.callId), which CmmCallLogView now provides as a lookup over getAllCallLogs by call id.
- filterParam on CmmCallLogView is now a property, so viewBefore.filterParam and callLogView?.filterParam?.types keep working as written.

The behaviour fix is in building an item's detail lines. Today, if getStatusText(true) returns a non-null empty string, the code returns from the whole function, so nothing after the status block runs. The intent is clearly to skip only the status line. Testing with isNullOrEmpty folds the null and empty cases together and lets the function go on. A null status text behaves as before, and an empty one no longer cuts the menu short. Missed calls still get the "missed" prefix when there is text.

Tests should pin down the following:
- An item with empty status text still gets the details that follow the status block.
- Deleting a single call, in or out of trash mode, passes trashMode through to requestDeleteCallLog.
- Recover and clear-all reach the manager once each.
- Firing each listener callback (update, add in order, clear, delete) changes the items and the filter state as before.
- A data-service change emits a RefreshAll change.